On the customer survey screen, a send that fails, or one the user leaves before it finishes, can leave the send buttons unusable. The customer then cannot submit the rating they meant to give. With no network they should see "Cek kembali koneksi Internet anda..." and be able to try again. A refused send with no smiley picked should show the "Masalah menyimpan saran anda" message, and should still let them pick one and send. Separately, the notification service should stop polling once it is destroyed, so it never opens screens afterwards.

The survey flow has two send paths. The first is the smiley submit button, sub_smiley, used for a high score. The second is the suggestion button, sub_saran, used when the score is low and a suggestion goes with it. Each path probably disables its button and shows a loading state while the request is in flight. From the symptoms, the button is re-enabled only on success. A refused request, a dropped connection, or a screen paused and stopped mid-request therefore strands the user with a dead button. PesanService polls the backend's notif list and, for a "bon" entry, probably starts an activity such as the survey. It likely reschedules itself on a handler or timer, and nothing cancels that in onDestroy, so the loop outlives the service.

For the service, the fix belongs in onDestroy: remove whatever callbacks or timer the polling uses. A guard flag checked inside the poll would also work, but it still leaves queued work firing against a dead service. Cancelling the pending work is cleaner. The same pattern of cycling work outliving its owner appears for the header titles in the other screens, which are being fixed alongside.

For the survey, every outcome of a send should restore the buttons and clear loading. That covers a server refusal, a network error, and the screen going through pause and stop while a request is outstanding. I would rather put the re-enable in one place that all completion paths and the lifecycle callback reach than patch each error branch separately. When the activity stops mid-send, the in-flight result may still arrive later, so it must not crash or double-post. On returning, the button should be usable again. The no-network case should show the connection toast rather than a generic error.

Edge cases to cover follow. A send with no smiley picked is refused by the server, and the user must be able to pick one and then send the suggestion successfully, ending with exactly one stored survey. A pause, stop, restart, start and resume cycle right after tapping sub_smiley must end with no loading and sub_smiley enabled. With the backend stopped, the latest toast must be exactly "Cek kembali koneksi Internet anda..." and the button must stay enabled.

The tests should pin down these cases. In the first, a logged-in customer has a pending "bon" notification, and the service is created, started once, then destroyed. After about two seconds of idling, no activity may have been started. In the second, the refused, left and offline sends are exercised one after another on fresh CustomerSurvey instances. The test checks the toast text, the survey count in the backend, and that sub_smiley is enabled once loading ends. It needs the ActivityController import for the lifecycle cycle, plus assertTrue, while the first needs assertNull.